If a delayed or queued handler message reaches LoginActivity after it has been destroyed, the login screen crashes, because the message handling touches views that teardown has already cleared. Messages that arrive late should be quietly ignored rather than causing a crash.

Today mHandler's dispatchMessage switches on msg.what and, for cases such as 101, calls setDisplayView, which probably works with actlogin_ll_loginList and actlogin_ll_loginUser. The destroy path releases the background of login_actvitivy_relative and then sets those two fields and remoteAccess to null. A comment there admits that messages must not arrive after destroy, but nothing enforces that. A postDelayed callback or a background thread can still deliver a message afterwards, and that ends in a NullPointerException.

I could cancel pending messages in onDestroy, but that does not stop a worker thread from sending a message after the cancel. So I will guard inside dispatchMessage instead: if either field is null, return early. I will also update the teardown comment to say that the handler now ignores messages. It is still worth checking whether any message case needs remoteAccess without going through those views. A test should post message 101 after destroy and check that there is no crash and no display change.